Many character fragments still cast the result of findViewById to RecyclerView, ImageView or TextView, even though the call already returns the right type. The casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour.

In GorillaBasic, onCreateView looks up the recycler view with an explicit (RecyclerView) cast. Inside onItemClick it looks up the facing-direction image through getActivity() with an (ImageView) cast. Because findViewById is declared generically, the return type is inferred from the assignment target, so both casts do nothing and only raise warnings. The same pattern repeats across the sibling fragments, such as GorillaCustom, GorillaCombos, GorillaPower, the Scarecrow and Catwoman pages and SupergirlCustom. Some of those also cast a TextView for the title, and I am cleaning them all in one sweep.

I simply drop each cast and leave the declarations and the surrounding logic as they are. Removing a cast does not change runtime behaviour. The facingRight toggle and the adapter refresh stay untouched. This relies on the generic signature, so it needs a compile SDK where findViewById is generic; I should confirm the build config. A compile check and a quick tap-to-flip smoke test are enough to verify it.